When more search results load for a lesson section, the new rows are appended to the section's list, but the list is told they were inserted at the wrong position, past the end. The rows then fail to appear or the list gets out of step with its data. Appended pages should appear right after the existing rows. The search screen should also use the same view and adapter names as the rest of the search and paging code.

Right now, when a `SearchLessonSection` arrives, `SearchSectionConsumer` walks the children of `getSectionContainer()` to find the `OverviewSectionView` whose tag matches the section id. It gets the content container through `findCachedView(ViewIds.sectionContentContainer)` and takes the lesson row from its first child. It copies `lessonListAdapter.lessons` to a mutable list and appends the new page at the old `size`. Then it calls `observable.notifyItemRangeInserted(mutableList.size(), arrayList.size())`. Because `mutableList.size()` is read after `addAll`, the start position is the new size. With 20 existing rows and a page of 10, the list hears about an insertion starting at 30 instead of 20.

The fix is to report the insertion at `size`, the position where `addAll` placed the items. I'll call `notifyItemRangeInserted` on the adapter itself rather than reaching through the `observable` field. The paging consumer in the presenter has the same wrong-start pattern, so it gets the same correction. An empty page still notifies with a count of zero, which should be harmless.

Alongside the fix, I'm aligning the names with the surrounding code. The section lookup goes through the view's `getLibraryList()`, and the cached lookup through `_$_findCachedViewById`. `SectionScrollListener` and `SearchResultsConsumer` have to read from the same container, so the consumer can still find the sections that `SearchResultsConsumer` added. A test should append a page to a section with existing rows and check that the adapter observer receives an insertion starting at the old count with the page's length.